The profile followings screen gets into wrong states after a refresh or a follow/unfollow. If the regular (non-search) load returns no followings, the "no followings" empty state does not appear, while the search path does show it. A failed load leaves the pull-to-refresh spinner running. Follow and unfollow replies that arrive after the list has been reloaded or changed act on whatever row now sits at the old position. That marks the wrong user, removes the wrong row, or crashes on an index that is out of range. Each action should affect only the user it was started for.

Right now the load-more success handler for followings clears the list when needClearResults is set and appends the results. It never touches showNoFollower, and a comment says outright that this path differs from search. So an empty first page leaves the empty-state flag at its old value. The failure handler resets isLoading but not isRefresh, so a pull-to-refresh that fails keeps its indicator going. I'll set showNoFollower from mList.size() == 0 after the append, matching search. I'll also clear isRefresh in the failure handler next to isLoading.

The more serious problem is in followUserRequest and the unfollow listener passed to AppUtil.addUnfollowRequest. Both capture an integer position when the request goes out and call mList.get(Position) or mList.remove(unFollowPosition) when the reply comes back. Between those two moments the list can be cleared by a refresh, reloaded, or shifted by another unfollow removing a row. The stored index then points at a different UiFollowings, or past the end and throws. I could check bounds before using the index. That would still update whichever user has slid into that slot. The handlers already have the object itself: followings in the follow case and model in the unfollow case. So I'll set isFollowing and isMakingRequest on that object directly. Then I'll find its current position with mList.indexOf only for the callback and the removal. This depends on UiFollowings using identity equality, or at least equals that tells rows apart. That probably holds, but I should check it.

Edge cases: when indexOf returns -1 the row is gone, for example after a refresh. I'll still update the object's observable fields, which do no harm. I'll skip onFollowRequestSuccess, and for unfollow skip both onUnFollowRequestSuccess and the removal. Unfollow must keep its order of calling the callback before removing the row, since the existing comment relies on the row still being in the list. The failed follow branch calls super.onFailedResponse and then resets isMakingRequest on the object. The Position parameter stays in place for callers, and I'll reword the Javadoc so it says the handlers look up the current index.

Tests should cover these cases. An empty non-search response sets showNoFollower to true. A failed load resets isRefresh. A follow reply arriving after the list is cleared neither crashes nor fires a callback. An unfollow reply after an earlier row is removed takes out the right user and reports its new index.